The direct-pay action still subscribes to and posts the old direct-pay navigation event and calls the old toast helper. The rest of the project is moving to the shared activity-opening event and the short-toast helper. Until this action follows, it is out of step with the shared API. It should keep opening the direct-pay screen from pay JSON and keep showing the "数据错误" toast on bad data.

Today `OpenDirectPayAction.onEventBackgroundThread` takes an `OpenDirectPayEvent`. It checks `isValid()`, parses `event.data` into `DirectPayData` and opens the activity from `event.activityClass`. It then posts a fresh `OpenDirectPayEvent`, and on any exception it calls `ToastUtil.show` with "数据错误". Other actions across the project are moving to clearer names, such as `mEventBus.post` and `ToastUtil.showShortToast`; this file already uses `mEventBus.post`, so it must follow on the toast helper. I will switch the subscribed and re-posted type to `OpenActivityEvent`. I will also use `showShortToast` at both toast sites, keeping the same message text. I am not adding an adapter that keeps the old event type, because that would leave two names for one navigation path.

I still need to confirm that `OpenActivityEvent` carries `isValid()`, `data` and `activityClass` with the same meaning. EventBus dispatches by type, so this handler will now receive every `OpenActivityEvent` posted anywhere. That includes the fresh one it posts itself, where the default fields decide whether anything acts. I should check what other subscribers and posters of that type exist. A test should pin down three things. A valid event with good JSON opens `DirectPayActivity`. A parse failure shows "数据错误" through `showShortToast`. A default-constructed event does nothing here.